The page view model's action interface has method names that say nothing about what they do. For example, destroy() actually toggles keep-screen-on, share() toggles stroke sound, and exit() copies the current character. That makes the detail page hard to read and easy to break. The methods should be named for what they do, with no change in behaviour.

Today PageActions declares destroy, play, playNext, share, reset2, showDialog, showSettings, showMore and exit. The activity that implements them does something different from most of those names. destroy handles the keep-screen-on preference and window flag. share works on the stroke sound setting. reset2 shows MainPageSettingsDialogV3. showDialog opens the VIP page and sets AppSessionState.vipPageOpened. showSettings and showMore move the view pager forward and back. exit copies currentZi to the clipboard when it is not empty. Even onDetailShown calls showDialog, which reads like a dialog but is really navigation. I'm renaming each one to toggleKeepScreenOn, toggleStrokeSound, openSettingsDialog, openVipPageAndMarkOpened, goToNextPage, goToPreviousPage and copyCurrentZi. play and playNext already describe themselves, so they stay as they are.

The view model's public handlers (onDestroy, onReset, onShowDialog, onShare, onShowSettings, onShowMore, onExit) keep their names and only forward to the renamed actions. Those handlers are probably referenced by name from layout bindings or other callers, and I'd need to look at all of those before renaming them too. This is a pure rename: the activity's overrides and its internal onDetailShown call change in step, and I still need to check for any other PageActions implementers. A test should confirm that each view-model handler calls exactly the matching action, for example onShowSettings calls goToNextPage and onExit calls copyCurrentZi, and that nothing happens when listener is null.